The mark-options bottom sheet on the image viewer (watermark, signature, anti-counterfeit) cannot be rebuilt by the system. If the activity is recreated while the sheet is open, for example after a rotation or a restore, restoring the fragment fails. The same sheet on the preview screen has the same problem. The sheet should survive recreation like any other fragment. Its buttons should still open the right editor, and the interstitial ad should still appear every adInterval-th tap as it does now.

Today `MarkOptionsBottomDlgFrag` is a non-static inner class of `ImageViewerActivity`. Its click handlers reach the outer instance through `ImageViewerActivity.this` to call `AdGate.shouldShowAd` and `AdHelper.showInterstitial`. The FragmentManager restores a fragment by calling a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing activity, so restoring the sheet fails. Being inner also ties the fragment to one particular activity instance, which may already be gone by the time it is restored.

The fix I want is to make the class `public static` and take the host from the fragment itself with `getActivity()`. The data the buttons need is already read through static fields, `ImageViewerActivity.folName` and `mSelectedImgUri`, at tap time. `openClass` is called on the fragment. So the outer reference is only used for the ad calls. I'd rather not pass the activity in through a constructor or a setter, because that brings back the restore problem.

Once the class is static, the compiler will flag any remaining use of outer instance members, including the anti-counterfeit handler, which I still need to look at. `dismiss()` runs before the ad check. I expect `getActivity()` to still return the host within the same click, since the removal is committed as a transaction, but I want to confirm that. The `onAdClosed` callback fires later and goes through `openClass` on the fragment. Whether that still has a usable context at that point needs a look. `PreviewActivity` has the same inner sheet and gets the same treatment.

Tests should do two things. First, open the sheet, recreate the activity, and confirm the fragment comes back. Second, with `adInterval` set, tap watermark and signature repeatedly and check two behaviours. While `adCounter` is not equal to `adInterval`, a tap increments the counter. When the counter equals the interval, the tap routes through the interstitial, and the editor starts when the ad closes.